Leaving the quick-trim screen does not always free its resources. The editor, the shared history, conversion and thumbnail singletons, the streaming cache and leftover files can stay allocated once the activity is destroyed, which leaks memory and disk space across sessions. Separately, in the segment list, typing in a row's text field can fire handlers that earlier bindings attached to that recycled row, so text may be applied several times or to the wrong segment. Both problems should be fixed, and the release must be harmless if it runs more than once.

Right now `onDestroy` in `QuickShearActivity` only calls `super.onDestroy()`. The existing `releaseResources()` method releases the editor and then the shared singletons (history, conversions, thumbnails, streaming cache, leftover files), but `onDestroy` never invokes it. The fix is to call it there. That method may already be reached from other paths, such as a back or finish flow, which I still need to check. If it is, the teardown could run twice and call `editor.release()` on an object that is already released, and clear singletons that another instance may be using by then. So I'm adding a `resourcesReleased` field and returning early once it is set, which makes the method idempotent. Checking `editor != null` alone isn't enough, because the editor reference isn't nulled out after release.

The adapter's bind code calls `etText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row binds. Recycled holders therefore pile up watchers, and each keystroke runs every closure ever bound to that view, including closures over segments the row no longer shows. `EditText` has no "set the single watcher" call, so I keep the current watcher in the view's tag, keyed by `R.id.et_text`, which is an existing resource id and therefore a valid key. At the start of each bind I remove the stored watcher if there is one, then add the new one and store it. I'm doing the removal before any `setText` in the bind path, so populating the field doesn't fire the stale watcher.

For tests, destroying the activity should release the editor exactly once, even if `releaseResources` was called earlier. Rebinding a recycled row several times and then typing should trigger a single update to `editingSegment`.